The confirm-order presenter for the YuYing flow does not compile against the RxJava 1 and Kotlin runtime libraries the app uses, and the presenter code around it is being brought back to building. Its Observable chains call a method named `a` that the rx API does not have, for both applying the loading transformer and chaining the order insert after the address save. The nested error-callback classes also lack a constructor their base class accepts. The presenter should build and keep its behaviour: the price request and the save-address-then-insert-order flow, each wrapped in one loading state.

Right now `ConfirmOrderYuYingPresenter` builds its requests as rx `Observable` chains, but every chaining step goes through a method called `a`. The price request is wrapped with `chargeObs.a(RxUtils.loadingTransformer(this))`. The submit flow calls `ApiService.addAddress(...).a(new Func1 {...})` and then `recordObs.a(RxUtils.loadingTransformer(this))`. The name `a` is unclear, and `rx.Observable` has no such method, so none of these lines compile. `ConfirmOrderPresenter` has the same pattern, and I'm fixing both together.

Each `a` call has only one correct replacement. `RxUtils.loadingTransformer` returns a transformer that shows loading while the stream runs, and a transformer is applied with `compose`. The `Func1` passed after `addAddress` returns a new `Observable`: it takes the saved address and returns the `insertRecord`-style call that needs the address id. That is a `flatMap`. A `map` would emit an Observable instead of the record, and a `concatMap` or `switchMap` would be an odd choice for a single-emission request. The comments already say the insert must run after the address request succeeds and that one loading transformer covers both steps. So I keep the order as it is: `flatMap` first, then `compose` on the result, so the loading state spans the whole chain.

The second problem is in the nested `ErrorAction` through `ErrorAction5` classes. They extend `kotlin.jvm.internal.FunctionReference` and implement `Function1`, and each one creates a static `INSTANCE` using the implicit no-arg constructor. `FunctionReference` needs an arity passed to its constructor, so each class needs an explicit constructor that calls `super(1)`. The value is 1 because these are one-argument error callbacks wrapping `RxUtils.errorAction`. I keep their `getOwner` and the other overrides as they are.

The id initializer also reads the presenter id from `getArguments()` by key, and the same read is changing in `ConfirmOrderPresenter`. Before relying on it, I still need to check which key the screen opening this presenter writes into the arguments bundle. A key that is not there makes `getLong` silently return 0. That id is passed into the price and insert requests, so a wrong key would send bad requests without any crash.

Other changes go with this work. `ConfirmOrderPresenter` gets the same `compose`/`flatMap` and constructor fixes, plus corrected parameter types in the nulls passed to `fetchOrderPrice` and `createRecord`. `RxUtils` exposes an `INSTANCE` field for callers that refer to it that way. `BasePresenter` picks up `getMvpView2()` and a lifecycle event posted in `onDestroy`. The coupon selector switches to `Observable.just` and the standard `Intrinsics` method names. It's worth checking other presenters for the same `a(...)` pattern. I also need to confirm that `ApiService.addAddress` and the response-wrapper call really return `rx.Observable`, so that `flatMap` and `compose` resolve.

For tests, I want to pin down several things. The price request emits through `compose`, and loading is shown and hidden once. On submit, the insert is not subscribed until `addAddress` emits, and it receives the emitted address id. An error from `addAddress` skips the insert and reaches the error callback. Loading covers both requests, not just the last one. For the error-action classes, a check that each `INSTANCE` reports arity 1 and forwards to `RxUtils.errorAction` would catch a wrong constructor argument.